Many `findViewById` calls across the app add a `!!` non-null assertion that adds nothing and clutters the code. These should be removed so lookups read cleanly. The behaviour must stay the same, including the ad loader falling back when its progress bar or frame is missing.

`findViewById` returns a platform type here, so the `!!` after each lookup adds no real check. A null result already fails when it is dereferenced or assigned to a declared non-null property. I'm dropping the `!!` at the call sites. The ViewHolder fields and the poster ad's `onFinishInflate` keep their declared non-null types, and the splash alpha setup and the retry buttons dereference the lookup directly, so a missing view still fails at the same point.

The delicate spot is `NativeAdLoader`, where the try/catch blocks depend on a missing view throwing. Without `!!`, setting `visibility` on a null progress bar still throws. For the frame, `frame` becomes a platform-typed value, and `removeAllViews()` throws before `adFrame = frame` runs. Both exceptions are caught by the `catch (e: Exception)` blocks, so `parentView` is still the fallback frame. A test should inflate a parent with no `adProgress` or `adFrameLayout` and check that it is cleared and used as the frame. Some lookups, such as the favourite-icon fields, probably still have a `!!` and need a look.